Component classes refer to the pool type as `Pools$SynchronizedPool` and import it that way. That is not how Java source names a nested class, so these files are probably not compiling or not being read properly. The builder pools should be declared with ordinary Java naming for the nested `SynchronizedPool` class of `Pools`, and their behaviour should stay the same.

Today the file imports `android.support.v4.util.Pools$SynchronizedPool` and declares `sBuilderPool` with that same dollar-separated name. The `$` form is how the nested class is named at the binary level. Java source should reach a nested class through its outer class. The fix is to import `Pools` and write `Pools.SynchronizedPool`, keeping the generic type, the static modifier and the capacity of 2 as they are. I could import the nested class directly instead, but qualifying it through `Pools` matches how the related component files are being updated. I am leaving the `$Builder` type names alone here. Whether those also need renaming is unclear, and that is a separate change.

The same edit applies to the other component classes that declare builder pools, some static and some per-instance. I need to search the project for any remaining `Pools$` uses. The test is that these files compile. Pool behaviour should be unchanged: at most two released builders are held, and `acquire` returns null when the pool is empty.